On the business profit screen, scroll-loading behaves badly before any period tab is tapped. The first page loads with the default period, but the next page's request sends empty period and year values. Also, once a short page turns off "load more", later full pages never turn it back on. Paging should stay consistent with what the user sees.

Today bindData loads the default view by calling getProfitData with mType, "0" and "" directly. It leaves mCurrentTime and mYear unset, and the existing comment says they stay null until a tab is tapped. A scroll-load before any tap therefore sends nulls. The fix is to set mCurrentTime to "0" and mYear to "" before that call, which matches tapping tv_day_0. I could make the scroll-load path fall back to defaults when the fields are null, but then the default would live in two places. Setting state where the first load happens keeps one source of truth.

In both result handlers, a page that is empty or has fewer than 10 entries calls setHasMoreData(false, ...). Nothing ever sets it back to true, so after switching to a period with more data the list never pages again. I add an else branch that calls setHasMoreData(true, ...) in both handlers. A test should check three things: a scroll-load before any tap sends "0" and "". A short page disables loading. A later full page of 10 enables it again.